The login test class only covers signing in with an existing account. Nothing checks the path a new user takes: registering a phone number with an SMS code, nickname and password, and later resetting that password through "forgot password". Both flows depend on SMS codes and on the fake server's account store. A regression there would go unnoticed. I want an end-to-end test that registers a phone number, resets its password, and confirms the server holds the new password.

The existing test in NewLoginTest drives the login screen against the mock server from MineServerTest and checks the mine fragment afterwards. I'll add a test that starts LoginActivity, taps tv_register and fills the register screen with phone, code, nickname and password. The SMS code isn't known in advance, so I request it via tv_get_code, wait until smsCode returns non-null for the number, and type that value. After tv_ok I wait for the register activity to finish and assert the "注册成功，请登录" toast. Then I go back through tv_forget to the reset screen with the same phone number and a new password.

The tricky part is the second code request. smsCode for the phone probably still returns the registration code at once, so waiting on non-null would race. Instead I wait until the "smsCodes" collection in server.store holds two entries. Then smsCode should give the fresh one, assuming it returns the latest; that's worth checking. After the "密码修改成功" toast, the server-side password check matters more than the UI message. I look up the consoleAccounts record by phone and compare its password with AppMD5Util.getMD5 of the new password. That assumes the app sends an MD5 hash and the server stores it as sent, which I should confirm. It also means importing AppMD5Util into the test.